The Java-facing coroutine intrinsics wrapper exposes `createCoroutine` and `intercept`. These names differ from the Kotlin intrinsics they delegate to, `createCoroutineUnintercepted` and `intercepted`. Java callers should see the same names and semantics as the Kotlin API, so nobody mistakes an uninterceptable creation for an intercepted one.

Today `CoroutineIntrinsics` passes `createCoroutine` through to `CoroutineIntrinsicsImpl.createCoroutine`, and that in turn calls `IntrinsicsKt.createCoroutineUnintercepted`. Likewise `intercept` ends in `IntrinsicsKt.intercepted`. The behaviour is fine, but the names mislead. `createCoroutine` in the Kotlin library suggests an intercepted continuation, yet this one returns an uninterceptable one. The Java names also break the mapping a reader expects from the Kotlin docs.

I will rename both methods on the public class and on the package-private `CoroutineIntrinsicsImpl` to `createCoroutineUnintercepted` and `intercepted`. Their signatures stay as they are. I won't keep deprecated aliases under the old names. This is a thin bridge, and keeping two sets of names would keep the confusion alive. Every call site needs updating, starting with `CoroutineIntrinsicsTest.startsASuspendFunction`. Other callers across the project probably exist and still need a look. The test should confirm that chaining `intercepted(createCoroutineUnintercepted(...))` still leaves the result unset until `resumeWith` runs the block.